The generated message classes for the history/cursor protos, CardOGV among them, cannot be merged with the `+` operator. They also don't expose a public default instance, so callers can't combine a partial message with another or get the empty value for a type. I'd like every message to support merging and to expose its default instance consistently.

CardOGV is a data class implementing obnerio.Message. Today it provides a descriptor and decodeWith, but it does not override `plus`, and its companion has no default instance. Relation and SearchArchiveReply already keep a defaultInstance, but privately. A CardArticle.protoMergeImpl helper exists as a private extension, and `orDefault()` reads CardArticle.defaultInstance. I plan to add `override operator fun plus(other: obnerio.Message?): CardOGV = protoMergeImpl(other)` and to put a lazy `defaultInstance` in the companion, built from the proto3 zero values: 0L for progress, duration and state, "" for cover, subtitle and badge, and an empty unknownFields. Those are the same starting values decodeWith uses for absent fields. The per-type protoMergeImpl for CardOGV probably needs to exist, or be made internal, in the helper file.

The same pattern has to go across the sibling messages: Arc, ClearReq, CursorItem, the Card* types and Relation. CardArticle also needs to become a data class, so that its merge helper can use `copy`. A test should check that `default + x == x`, that merging with null or with a foreign message type returns the receiver, and that defaultInstance equals the decoding of empty input.